GenericObjectRequest fails when a caller gives no output type. With keys, parsing the extracted element breaks, and without keys a top-level JSON array is sent down the array-to-List path even when no array type is set. Such responses should still parse into a generic result instead of failing.

Right now, in the keyed branch, a non-string element goes straight to gson.fromJson(jsonElement, outputType). Gson probably rejects a null type, so a request built without an output type fails there. In the unkeyed branch, isJsonArray(json) alone decides whether to take the path that parses the array and builds a List from outputArrayType's component class. When outputArrayType is null, that path probably throws, even though another route exists further on.

I'll fall back to Object.class when outputType is null, so Gson yields its generic maps, lists and primitives. For arrays, I'll add outputArrayType != null to the condition, so arrays without an array type skip the List path and fall through to the following code. That later handling still needs a look to confirm it copes with an array and a null type. Requiring callers to always pass types would break existing usages. Tests should cover keyed parsing with a null outputType, an unkeyed top-level array with a null outputArrayType, and unchanged behaviour when both types are set.